Tapping a footprint in the footprint list should open that park's notes screen. Today the screen opens, but it gets an empty park id, so it cannot show the notes for the park the user picked. The tap should pass the park's real id, and a test should guard this path.

FootPrintItemClickListener builds an Intent for FindActivity and sets the "parkId" extra from row.optString("parkid"). The footprint rows probably use "park_id" as the key, as they use "park_name", so optString quietly returns an empty string and FindActivity gets no usable id. No error is raised, which is likely why this went unnoticed. The fix is to read "park_id" in the listener. I am keeping the extra's name "parkId" because FindActivity reads that name. Changing it would mean touching the receiving screen for no gain. Whether other places read "parkid" from footprint rows still needs a look.

The existing footprint test in PeopleTest adds a footprint for 南岳忠烈祠 and checks that it is the first item. I'll extend it to tap that row and check where it goes. PullToRefreshListView's refreshable view has header views, so I work out the child index from getHeaderViewsCount() minus getFirstVisiblePosition(). Then I wait for a started activity and assert two things: the component is FindActivity, and the "parkId" extra equals "2157", the id of the footprint's park. Checking the exact id, and not just that some activity started, is what pins down the key mismatch.